The generated message classes in app.messages, PassengerSession among them, still follow the old runtime API. They import ExtensionRegistry from the extension package and PerfTrace from stream. They override hasRequiredFields, serialize and describeTo. They call writeMessage for nested messages, read MessageUtil.DEFAULT_FLAGS, and check options.isAbbreviated(). The runtime now uses different package locations and method names, so these classes no longer match it. Every message class needs to compile and behave correctly against the current runtime, and wire output and required-field checks must not change.

PassengerSession currently overrides hasRequiredFields, which returns true only when passenger is non-null. Its serialize method delegates to MessageUtil.serialize. In writeTo it throws MissingFieldException when passenger is missing, writes passenger at tag 3 and writes location at tag 4 only when it is non-null, both through out.writeMessage. Its toString reads MessageUtil.DEFAULT_FLAGS. Its describeTo prints "PassengerSession{" and stops at "..}" when options.isAbbreviated(). Every one of these names except MissingFieldException belongs to the runtime surface that has moved. The sibling classes DriverInfo, VehicleLogo and SubscriptionPlanInfo need the same changes, so a uniform rename across the generated classes is the right approach. Hand-written adapters or per-class shims would drift from the runtime.

The mapping is mechanical. The imports become registry.ExtensionRegistry and wire.PerfTrace. hasRequiredFields becomes isInitialized. serialize becomes encodeTo and calls MessageUtil.appendTo. describeTo becomes appendTo and checks isWildcard. Nested messages go through writeLazyMessage, and the flags come from MessageUtil.flags. The signatures and arguments stay identical, so the tags 3 and 4, the header-conditional class argument, the null-skip for location and the missing-passenger exception are all preserved.

Some sibling classes also need readInt and readLong instead of readInt32 and readInt64, and VehicleLogo switches to ProtoStringer. I should check every class for these.

A VehicleLogo comment still says "hasRequiredFields", and it is probably worth refreshing. The semantics of writeLazyMessage and isWildcard still need a look to confirm they match the old behavior.

Tests should round-trip PassengerSession with and without location and confirm the encoded bytes are unchanged. They should also assert that isInitialized is false when passenger is null and that writeTo throws in that case. Finally, they should check that the abbreviated debug output still renders "PassengerSession{..}".